The companion helper that strips paths from keystore entries is named getKeyStoreNames, which hides the fact that it only returns simple file names. Callers such as the load job and SdCardKeyStoreCopier should get a name that says what it returns. Existing callers, including Java ones, must keep compiling.

Right now the companion object of KeyStoreSelectFragment exposes a single @JvmStatic function, getKeyStoreNames. It runs the fragment-scoped extension list.getSimpleFileName() inside with(fragment). Its KDoc already says it returns the names without their paths, but the function name suggests something more keystore-specific. The load job passes it twice when building KeystoreAdapter and also uses it in onItemClick, so readers of that code have to look up what "names" means.

I'll add a @JvmStatic getSimpleFileName in the companion that carries the existing body, and keep getKeyStoreNames as a thin delegate to it. I'm not removing it, because other callers, probably including Java ones through the static bridge, may still use the old name. The load job will switch to the new name. The behaviour has to stay identical. A test should check that both functions return the same list, in the same order, for paths with and without a "/".